The unit info panel draws its target's image only after casting the looked-up item to PortraitItem. Any target item that is not that kind breaks the panel. The panel should draw whatever image the target item has, whatever kind of item it is.

When `this.target` is not equal to `numbers[6]`, UnitInfoPanel fetches `GameData.getItem(this.target)` and casts the result to PortraitItem so that it can call `drawPortrait`. This ties the panel to a single subclass. If the lookup returns any other item type, the cast fails at runtime and the panel cannot draw. Other files are also being updated to new method names, such as `setLengths` and `drawScrollbar` on ScrollBar and `paint` on char defs. This change fits that cleanup: I want to call the item's own drawing method directly.

I plan to drop the cast and call `drawImage` on whatever `getItem` returns, keeping the same arguments. The x stays at screenWidth / numbers[4], the y at startY + stepSize * numbers[7], and the anchor at numbers[5]. I still need to check that the type `getItem` returns actually declares `drawImage` with that signature. I also need to check whether `drawImage` and `drawPortrait` place the image the same way. The `numbers[6]` sentinel guard stays as it is. A test should draw the panel with a portrait target and with a non-portrait target, and should confirm that nothing is drawn when the target equals the sentinel.